On the studio screen, tapping the title, body or subtitle card passes the login check and then does nothing. These cards should open their flows (creating a character, creating a universe, and the subtitle card's action) so that logged-in users can actually start creating from the studio.

Right now StudioFragment wraps each card's debounced click in withLoginCheck, but the lambdas inside are empty, so a logged-in tap has no effect. The id-dispatch handlers' set-aside files already hold studio branches: ScreenActionHandler id 20 opens CreatePersonaFragment, and ActionHandler id 13 opens CreateUniverseFragment. Both sat in the set-aside files because no screen in this tree built them. I'll invoke ScreenActionHandler(this, 20) on the title, ActionHandler(this, 13) on the body and ActionCallback(this, 20) on the subtitle, passing the clicked view through. That reuses the existing dispatch instead of inlining navigation in the fragment.

Some work goes with this. The branches have to move back into the live handlers, and their "moved ids" header comments need updating. The universe branch used Base2Fragment.showFragment with an extra 123 argument, so I'll align it with replaceFragment(…, addSharedElement = false, tag = null). I haven't checked ActionCallback's id 20 yet and need to. A test should check that each card, once the login check passes, opens its fragment, and that nothing opens while logged out.